When the system (ExoPlayer-based) play core renders into a SurfaceTexture, it creates a new Surface each time a window is bound or the player is rebuilt, and it never releases any of them. Switching play windows, re-preparing, stopping or releasing the core therefore leaks native Surface objects. The wanted outcome is one live Surface per core, with the previous one released when it is replaced or torn down. Also, after the player is stopped, the core should no longer count as prepared.

Right now the play-window setter and the player-creation path both wrap a SurfaceTexture in a new Surface and pass it straight to exoPlayer.setVideoSurface. Nothing keeps a reference to that Surface. Release and stop call exoPlayer.release() but never free the Surface we made, and every rebind adds another orphan. ExoPlayer does not own a Surface handed to it through setVideoSurface, so releasing it is our job. Surfaces for TextureView or SurfaceView are managed by those views, so only the SurfaceTexture case needs tracking.

I'll keep the created Surface in a private videoSurface field. In the window setter, on the main handler, I take the old surface, clear the field, bind the new window, and store the new Surface only when the window is a SurfaceTexture. I release the old one only after the player has been pointed at the new output, so the player never holds a Surface that is already dead. In the prepare path I release any existing videoSurface before storing the new one. Release and stop both release the surface and set the field to null. Stop also resets isPrepared to false, since the player is gone and a stale flag would mislead callers.

Edge cases: binding a null window or a TextureView must still release a previous SurfaceTexture-backed Surface. Repeated binds to the same SurfaceTexture should leave exactly one live Surface. A test should check that after rebinding, stopping or releasing, earlier Surfaces are released and isPrepared is false after stop.